The TitleBar widget cannot be told from XML that it sits under a transparent status bar. That option is needed for layouts that draw behind the status bar. Separately, calling setBgAlpha, with either the Float or the Int overload, crashes when the toolbar has no background drawable. Setting alpha should then just update the stored alpha and the status bar.

In the constructor, TitleBar reads its styleable attributes (bgColor, mainTitle, subTitle and others) from the obtained array, but nothing fills mTransparentStatus from XML. I want to read a transparentStatus boolean, defaulting to false, and do it before setBgColorValue runs. Colour setup probably depends on whether the status area is transparent. The attribute must also be declared in the TitleBar styleable resources, which is a separate file I still need to add. Default false should keep existing layouts behaving as they do now.

Both setBgAlpha overloads currently dereference background directly. The Float version maps 0–1 to 0–0xFF and stores a percentage in mBgAlpha. The Int version maps 0–100 to the drawable scale. With no background set, background is null, and the assignment throws before mBgAlpha is updated or setStatusBarAlpha runs. A safe call fixes this and still lets the stored alpha and status bar update, which is better than returning early. Tests should check that setBgAlpha(0.5f) and setBgAlpha(50) on a background-less bar don't throw and leave mBgAlpha at 50, and that transparentStatus="true" in XML sets the flag.